The login presenter and the other account presenters (email login, password reset, forgot password, SMS code verification) fetch their progress and toast messages by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change. The user could then see the wrong text or the app could crash. The messages for sending, send failure and network errors should resolve reliably and stay correct across builds.

Today LoginPresenter passes integer literals to context.getString. In hadBeenRegistered, 2131886776 is the progress text shown while the code is sent, 2131886778 is the send-failure toast, and 2131886757 is the network-error toast. The send-failure and network-error toasts repeat in the follow-up SMS-code callback. Generated resource IDs are not stable, so any added or removed string can make a literal point at some other resource or at none. Nothing flags this until runtime, and the same literals appear across the sibling presenters. The fix is to use the named R.string constants, so the compiler ties each call to a real resource. That means importing com.lordalix.hinotes.R and replacing each literal with sending, sending_failed or network_error. I keep the same names in ForgetPwdPresenter, VerifySmsCodePresenter, EmailLoginPresenter and EmailResetPwdPresenter so each message has one name everywhere.

The control flow stays the same. The registered check still picks "login" or "register" before calling sendSmsCode, and the dismiss and toast calls stay where they are. I still need to confirm that each name exists in the string resources and, in every locale, holds the text the user saw before. If a name is missing, the build fails, which is the point. A test should check that each failure path of hadBeenRegistered and the SMS callback shows the sending_failed or network_error text, and that the progress dialog shows the sending text.